The gallery widget's listener interfaces and callbacks have generic names like OnItemClickListener and onItemClick. These are easy to confuse with the Android framework's own listeners. Rename them so gallery callbacks are clearly distinct. Every activity, including account switching, must keep reacting to clicks and selections exactly as before.

AccountSwitchActivity overrides onItemClick from TitleGalleryActivity. It looks up the MenuItem at the clicked position and builds a Bundle from it. While building items, the code deliberately overwrites each item's title with the raw account name, and a comment says the click handler reads that back as the account to switch to. The gallery listener interfaces are being renamed, probably because their generic names read ambiguously next to the framework listeners. The click callback becomes onGalleryItemClick, and the selection callback moves to onItemSelected.

Here I only rename the override and fix the comment that names it. The click logic and the title overwrite stay as they are. @Override makes a missed rename fail to compile instead of silently never being called. The same rename has to go through every other activity implementing these callbacks, and SectionActivity's imports need updating too. A test should confirm that clicking an account entry still switches to that account.